On my own custom bookshelf, if I enter edit mode, drag books into a new order and leave with Back, the new order is lost when the server has no further rows to return for that shelf. The books I already reordered should still be sent to the server in their dragged order, and the shelf should close normally instead of failing.

When the user leaves an edited shelf, `CustomBookshelfActivity` fetches any remaining rows from GetUserTagBooks_SecondEdition. It builds a combined list from `mAdapter.getArrayList()` followed by `bookshelf.getBookList()`, computes the sequence with `TagBookSeq.getSortedList`, and posts the result to UpdateUserTagBookSeq. If every book is already loaded, the fetch can come back as an empty object, so `getBookList()` is probably null. `list.addAll(null)` then throws, and the sequence update is never sent. I'll skip the append when the fetched list is null. I could instead skip the fetch when nothing seems to be left, but the activity has no reliable way to know that beforehand. The null guard is the smallest fix, and the ordering logic over the combined list stays as it is. An empty but non-null list already works.

The test signs in, answers the tag-books call with SHELF_MINE, and waits until the grid has items. It then clicks edit and drags the first cell after the header cells onto the next one. Next it answers the same endpoint with "{}" and presses Back. It waits for UpdateUserTagBookSeq and pins the exact body: t2 with TagBookSeq "1", then t1 with "2".